Several data binding implementation classes fill their sViewsWithIds table using `R.ViewIds.<name>`. That is not how Android exposes view ids. The generated R class puts them under the nested `id` class, so these references do not resolve and the affected binding classes cannot compile. The video-record screen for the digital subscription flow is one of them. Every view id lookup should point at the real resource ids, so the bindings build and each id-only view lands in its intended slot of the bindings array.

Right now the static initializer of FragmentMsDigitalSubscriptionVideoRecordBindingImpl builds a SparseIntArray that maps twelve view ids to slots 9 through 20. The comment there says these are views with ids but no binding expressions, and they come after the bound views in slots 0 to 8. Every key in the table is written as `com.ralvetro.android.onlineislem.R.ViewIds.<name>`, covering groupVideoViews through textViewEndStatusMessage.

Android's generated R class keeps view ids in `R.id`. I don't know of any `ViewIds` member, so these references are probably unresolved. Even if something called that did resolve, its values would not be the ids that mapBindings matches against the inflated views. The same wrong qualifier appears in many sibling binding classes. Some use the fully qualified `R`, others a plain imported `R`, but the mistake is the same everywhere.

The fix is to swap `ViewIds` for `id` and leave everything else alone: the package prefix, the view names and the slot numbers. I won't add a constants class or alias `ViewIds` to `id`. That would keep an invented name alive and hide the mismatch with the resource system. Keeping the slot numbers exactly as they are matters. Constructors elsewhere cast entries such as bindings[2] by index, and one sibling class says outright that a changed index here would have to change there as well. The table's size and order have to stay the same, so this class must still run from 9 to 20 with no gaps.

Names to watch are the ones that look odd but may be correct, like `viewSeperator` and `checkBox_title` in sibling classes. I will keep them spelled exactly as they are and only check that each one actually exists as an `@+id` in its layout XML.

Every binding class with this pattern has to change at once, including files I haven't opened yet, so I will search the project for `R.ViewIds` and expect nothing to be left. The main check is that the build compiles. After that, a test should inflate the video-record layout and confirm that fields such as previewView, buttonStopRecording and textViewEndStatusMessage are non-null and of the expected types. That confirms each id resolves to the slot the constructor expects.